Several DAO and logic classes create a `JSONObject` with `new JSONObject()` and then overwrite it on the very next use, so the first object is never used. I want those dead allocations gone, with each variable declared where it first gets its real value. Behaviour must not change.

In UsuarioFichaPerfilDAO, `listaUsuario` is set to a fresh empty `JSONObject`. Two setter calls on `usuario` follow, and then the variable is reassigned to the result of `new UsuarioSGDAO(connection).listaUsuario(usuario)`. The empty object is never read, so it is wasted work. It also wrongly suggests the variable could hold an empty default. I merge the declaration into the assignment from `listaUsuario(usuario)`. This keeps the call after the `setNome_usuario` and `setCod_language` calls, which the lookup probably depends on. The same pattern shows up in TestemunhoLogica's loop, in PastorDAO's loop over children, and in IgrejaEnderDAO. I fix them all the same way and leave the casts and JSONException behaviour as they are.

One point needs care. If `listaUsuario(usuario)` could return null, the old code would fail at `isNull` just as the new code does. The empty default never survived the reassignment, so nothing changes there. Existing tests should pass unchanged. A useful test checks that `cod_pessoa_user` is still filled in when the lookup returns a "usuarios" array.